Setting options are currently modelled by several different types living in different packages. The core flag constants on Setting are of one type, the style descriptor tables build a different one, and the XML settings, text generator and parameter dialog each import yet another from the UI settings package. Descriptor arrays even mix the flag constants with locally built options. The goal is a single option type, in the core settings package, that every Setting and Operator constructor accepts and every caller builds. Each setting should keep exactly the same flags, defaults, choices and labels it has today.

In the style constants interface, every locally built extra behaviour on an Operator (default value, choice list, label list, key reference) is a SettingOption imported from the core settings package. Those options sit beside Setting.OPT_TRIM, OPT_READ_ONLY and OPT_CACHED, which Setting declares as GenerationState. Some places put both kinds into one typed array. For example, list.style.type and image.alignment build a SettingOption array that starts with Setting.OPT_READ_ONLY, and doc.lengthUnits starts its array with OPT_TRIM and OPT_CACHED. Elsewhere, XmlSettings and TxtGenerator import a SettingOption from the UI settings package, and ParamDialog builds an Option from there as well. That leaves one concept spread over three or four names in two layers, and arrays that only hold together if those types happen to be related.

I am settling on OptionAttribute in com.syrenix.settings as the one type. It belongs next to Setting, because Setting's own constants are options, and the core settings package should not depend on anything under ui. Keeping the UI-package class and pointing the core at it would reverse that dependency. Keeping GenerationState for the flag constants would keep that type in the generator core, where it has nothing to do with settings. So Setting's OPT_ constants change type, and every constructor site here switches to the new name.

Within this file the work is a mechanical rename, but a few spots need care. defaultOutputStyleB is deliberately one shared instance that both txtfl.delimiter.type and list.item.delimiter.type receive. It must stay a single static field and not be inlined. The comment on fontSizeKey names the type of the first option passed by text.font.size.absolute, so I reword it to match. The mixed arrays must become arrays of the new type, so that Setting.OPT_READ_ONLY, OPT_TRIM and OPT_CACHED fit in them without casts.

Overloads are the main risk. The file uses the constructor with an int plus a String array, an int array, an int, a String and a label array from Constants or MeasureUnit. Setting uses it with a boolean, with a Color, with ArrayUtil values, and with a kind alone. The new class needs constructors that produce the same stored value for each of these. I want to be sure that new OptionAttribute(2, 10) still stores an integer default and does not hit some other overload, and that (2, 1) on table.border.style and on the row and cell vertical alignment still means a default of 1. Operator and Setting constructors that take one option, two options or an option array also need to accept the new type. That lives in other files and still needs a check, including that the Setting.optFloatOnly reference in TemplateConstants still resolves.

Other things to update: the old SettingOption and Option classes and GenerationState's role as an option should go, or at least have no remaining users. Every import across the project needs repointing, including anything not yet looked at. applyOption in Setting has to dispatch on the kind exactly as before. The comments there describe kind 16 and kinds 192 and 144 falling through to the default branch, and kinds 32 to 512 clearing the flag on false, and that behaviour must not shift.

A test should force static initialisation of these descriptor tables and then check a sample of the resulting settings. It should confirm that list.item.delimiter.text defaults to ", ", doc.default.font to "Arial", table.border.style to 1, and text.font.size.absolute to 10 with its choice list intact. It should also confirm that list.style.type and image.alignment are read-only, that doc.lengthUnits is trimmed and cached, and that the two delimiter-type operators share the identical defaultOutputStyleB object.